Several activities reference view IDs through `R.ViewIds.*` or a separate `ViewIds` class, not the standard Android generated IDs. These references should resolve to the normal `R.id` identifiers so the screens compile and their back and submit handlers keep working.

In this activity, `initView` looks up `v_back`, `tv_title` and `tv_submit` via `R.ViewIds.*`. `otherViewClick` switches on `R.ViewIds.v_back` and `R.ViewIds.tv_submit` too. Other activities do the same, and some import a standalone `com.zenmevik.miaomiao.ViewIds` class. Android's resource compiler generates view identifiers under `R.id`, so these references probably don't resolve against the real generated class. The clean fix is to point every lookup and case label at `R.id`. Adding an alias class that mirrors `R.id` would only keep a parallel name alive.

The layout IDs keep the same names, so each swap is one-for-one. The click branches do the same work as before: finish on back, and run the status checks and permission flow on submit. The switch statements need compile-time constants. `R.id` fields work in an app module, though they would not in a library module, which is worth a quick check. Other files in the same package need the same edit, and any leftover `ViewIds` import should be removed. A build is the main test. Tapping back and submit on this screen should confirm the handlers still fire.